Our Robolectric test classes set up a TestHost before each test, but nothing closes it afterwards. State left over from one test can carry into the next, which makes the results depend on test order. Each test should release the host when it finishes so every test starts clean.

Today LoginActivityTest, like WritingTest, TedLessonTest, WordPlanTest and the other Robolectric classes, only has a @Before setUp that prepares the environment through TestHost. There is no matching teardown. Whatever the host holds probably stays alive after the test method returns. A later test could then see a leftover logged-in MyUser, preferences or database rows, and pass or fail for the wrong reason. The fix is to pair each setUp with an @After tearDown that calls TestHost.end(). That means importing org.junit.After and declaring the method throws Exception, to match setUp.

I'm putting the call in each class rather than moving to a shared base class or a JUnit rule. Each class already calls TestHost directly in setUp, so keeping the teardown beside it costs one small method per file and keeps the classes independent. The same method goes into every test class that uses TestHost, including the ones not listed here. I should confirm that end() is safe to call when setUp failed partway, so an exception in tearDown doesn't hide the real failure. To check it works, run the suite in different orders and confirm a login state set in one test is gone in the next.